Web pages loaded in the SDK's payment screen cannot call the native bridge methods that close the page, fetch the device token info, or read the phone number. The calls silently fail on modern Android. Pages need these three calls to work again.

PageBridge is the object the page exposes to JavaScript. It holds a WeakReference to the BasePage. Its finish() closes the page if the page is still alive, getCustomInfo() returns a JSON string with the device id under "token", and getTelNumber() delegates to PhoneUtils. On API 17 and above, WebView only exposes methods to script if they carry the @JavascriptInterface annotation. None of these do, so the script side gets undefined. The fix is to annotate each of the three methods and import android.webkit.JavascriptInterface. I'm choosing this over lowering the target SDK, which would only hide the problem and would also re-open reflection access to every public method, including inherited ones.

Annotated methods run on the WebView's JavaBridge thread, not the UI thread. finish() touching the page may therefore need to post to the main thread; I should check how BasePage handles that. The bridge still needs to be registered with addJavascriptInterface, and I should confirm that elsewhere. A test should load a page that calls each method and check three things: finish closes the page, getCustomInfo returns JSON with "token", and getTelNumber returns a value and not undefined.